The result type in the `result` package is named `CallbackRegistry`. That name misleads: the type holds success or failure outcomes such as `Success` and `Failure`, not callbacks. Rename it across the codebase to something that says it is a result, so readers of repositories and collectors can tell what functions return.

In this collector, branch 5 casts the incoming value to `CallbackRegistry` and passes it to `ResultUtils.isSuccess`. On failure it emits `AppInitializer()`. Otherwise it treats the value as `Success` and wraps its `value` in a `ValueInitializer`. Repositories such as `SubscriptionRepository.fetchSubscriptions` and `MessageRepository.loadMessage` declare `CallbackRegistry` as their return type, sometimes with `<Subscriptions, Exception>` parameters. So the name shows up in signatures where it plainly means a data result. I am choosing `DataResult` because it sits beside `Success` and `Failure` in the same package. A typealias would leave the misleading name in place, so I am doing a real rename.

This is a pure rename. The branch logic, the `Success` cast and the emitted initializers stay the same. The type declaration and every other import and signature that use it need the same rename, and `ResultUtils.isSuccess`'s parameter type probably needs it too. The raw cast to `DataResult` works as the old one did. A test only needs to confirm that the project compiles and that branch 5 still emits `AppInitializer` for a failure and `ValueInitializer` for a `Success`.